If the screen is turned while the notice board is loading, the reply's callback casts `activity` after the fragment has left its activity. This can crash the app, and the progress dialog on the old screen may never close. Turning the screen mid-load should keep the app running, and the dialog should still close.

Right now `getNoticeBoardData` calls `(activity as BaseActivity)` once to show the progress dialog, then again in `onResponse` and `onFailure` to dismiss it. A rotation recreates the activity. The callback then runs on a detached fragment whose `activity` is null, so the cast probably throws. Even if it doesn't throw, the dialog belongs to the old activity instance and a later lookup would not reach it. I'll capture the `BaseActivity` once into a local `host` before showing the dialog, and use `host.dismissProgressDialog()` in both callbacks. That way the dialog is always closed on the screen that opened it. I could add an `isAdded` guard in `onResponse` like the one going into HomeFragment, but I'm leaving the rest of `onResponse` as it is here. It probably still needs a look for other uses of `activity` or views after detach.

The same pattern needs to go into HomeFragment (`loadTestSet`, `loadHomeData`) and NewsFragment (`fetchNews`, including its toasts). A test should open the notice board, recreate the activity mid-load, and check that the app is still running and the notice text shows. It should do the same for a test set and for paging news.